When one of the chosen images cannot be loaded while building a PDF, the writer stops with an error but leaves a partly written, broken PDF at the target location. That broken file can then show up among the user's saved PDFs. A failed conversion should leave nothing behind at the output path, and the original error should still reach the caller.

Right now the writer opens the output location inline inside the call to `com.lowagie.text.pdf.PdfWriter.getInstance`, so nothing in the method keeps a handle to that stream. It then splits `imagePaths` on ';' and loops over the entries, loading each one with `Image.getInstance`, scaling it when `scaleToFit` is set, centering it, adding it and starting a new page. If any load or add throws, the exception leaves the method. The document is never closed and the output file stays on disk half-written. An empty `imagePaths` still yields one entry, "", so that case probably fails the same way.

I will open the `FileOutputStream` as a local first and pass it to `getInstance`. Then I wrap the image loop in a try. On any exception the handler closes the stream, deletes the file at `location` and rethrows the same exception, so callers see the same failure as before. I close the raw stream rather than calling `document.close()`, because closing the document would try to finish the PDF and write more to a file I am about to delete. I close before deleting so the handle is released first. The encryption setup stays outside the try. A test should pass a path that cannot be loaded, possibly after a valid one, and check two things: the exception still propagates, and no file exists at `location` afterwards.